In ShareUserFragment, onDismiss and onPause each call their super method in two places, once at the end of the try block and again in the ReflectiveOperationException handler. The two copies could drift apart. Each lifecycle method should call super in one place, with behaviour unchanged.

Both overrides first run a reflective keyboard check, which may call toggleSoftInput. They then call super.onDismiss(dialog) or super.onPause() as the last statement of the try. The ReflectiveOperationException handler repeats that same call. Any other Throwable goes through rethrow, so super is not reached on that path. The comment in onDismiss already says the reflection-failure path still reaches the super call, and the duplicated code is how that happens today.

I'll empty the ReflectiveOperationException handler and move one super call after the try/catch, along with the comment. A normal finish and a swallowed reflection failure both fall through to it. The rethrow branch still exits before it. I'm not using finally, because that would also run super while another Throwable is being rethrown, which would change behaviour. A test should check that super runs exactly once after both a successful check and a ReflectiveOperationException, and does not run when another error is rethrown.